After the observer registry and the shared settings object were reworked, the license expiry notifier still uses their old calls. It needs to register itself on the license event hubs and clear its stored expiry-alert keys through the current interfaces, so that expiry reminders keep working.

When `LicenseManager.isActive()` is true, `propertyChange` walks `ObserverRegistry.getHubs()`, casts the result through a raw `List` to `List<LicenseEventHub>`, and adds itself as a listener on each hub. The method at the end of the class loops over the "license.alert.*" keys and calls `Messages.settings.remove(key)`. The registry now has a dedicated accessor for license event hubs, so I'll use that and keep the existing cast. The settings object is now driven through `setProperty`, which `LicenseErrorHandler` also uses for the same kind of cleanup, so I'll clear each key with `setProperty(key, null)`.

The risk is what a null value means. I still need to check that `setProperty` with null really drops the entry, and does not store a null or an empty string that a later lookup would treat as set. Otherwise dismissed alerts could be wrongly suppressed or shown again. A test should verify two things: after the clear, every alert key reads as absent, and when the manager is active, the notifier is registered on each hub the new accessor returns.